When I pick a date to select images, photos taken earlier that day get left out. The filter starts at whatever time of day I happen to pick the date, not at the start of the chosen day. Selecting a day should include every image taken on that day. Also, picking a date a second time should not carry over images from an earlier selection.

In the date picker callback, the code builds the lower bound with Calendar.getInstance() and then c.set(year, month, day). That form of set only replaces the date fields, so the hour, minute, second and millisecond of "now" stay in place. selectImages then filters with DATE_TAKEN >= that timestamp, and images from earlier on the chosen day are excluded. I'll use the six-argument set with 0, 0, 0 for hour, minute and second. I'll also clear MILLISECOND separately, because that overload doesn't touch it. A bound that keeps stray milliseconds could still miss an image taken at exactly midnight. I could call clear() first, but an explicit zeroed set keeps it readable. The comment describing the old behaviour has to be updated to say the bound is the start of the picked day.

Separately, selectImages appears to add to mSelectedImagesURL without resetting it. Running a selection twice would then probably stack stale URLs from the earlier run. I'll reassign a fresh ArrayList at the top of selectImages, which also covers the null-date path that queries every image. I still need to look at what other code reads mSelectedImagesURL and whether it expects the list to accumulate. A test should pick a day and check that an image timestamped at exactly 00:00:00.000 local time is selected. It should also check that two consecutive selections don't merge their results.